In the photo editor, if I pick a filter and press Cancel without ever applying one, then reopen the filter panel and tap that same filter, it doesn't come back the way a fresh pick should. It should get its check mark and the default filter strength, just like any first pick.

In ListFilter, filterCancel hides the check on the current itemFilterSelected. It then restores the item remembered at the last Apply, but only when itemFilterSelectedTmp is non-null. With no earlier Apply, that branch is skipped and itemFilterSelected keeps pointing at the item that was just cancelled. The next tap on that item probably counts as a tap on the already-selected filter, so it is not treated as a fresh selection. My reading is that it doesn't get a visible check or the default alpha.

The fix is to always copy itemFilterSelectedTmp into itemFilterSelected, including null, and then show the check only when the result is non-null. I prefer this to adding special handling on the click path, because the cancel path is where the state goes stale. The case with an earlier Apply keeps working as it does now. I'll also update the doc comment to cover the no-Apply case.

The test opens the filter panel, waits for the list, taps the first filter, cancels, and asserts that no filter is applied. It then reopens the panel, taps the same item, and asserts that its image_icon_check is VISIBLE and the filter alpha equals AppConst.ALPHA_FILTER / 100f.